The API config request code no longer builds. Logging now lives in design.core.AppLog, and ApiHttpClient has become an object whose executor is private. The helper named onSuccess inside the config response handler also probably clashes with the handler's own success callback. The Retrofit setup and the config success path should compile again and behave exactly as before, because app startup requests this config.

Today ApiConfigHttp imports logDefault from the old logging package and reads ApiHttpClient.executor as if it were a top-level value. ApiHttpClient is now wrapped in an object, and its executor is private, with getExecutor() as the way to reach it. So buildRetrofit should pass ApiHttpClient.getExecutor() along with the base client and the event API URL. Nothing else about the Retrofit instance changes. For logging I import logDefault as a member of design.core.AppLog. Kotlin allows importing members of an object, and the other call sites already call logDefault on AppLog, so the message text stays the same.

Inside the anonymous response handler, onSuccessData forwards to a local function named onSuccess(result: ApiConfigRsp). The base handler probably has its own onSuccess, which it calls once the head code is 0. A second function with that name in the subclass risks overload or override confusion. It could even recurse, or skip onSuccessData. I rename the helper to onConfigSuccess and keep its body as it is: build the config JSON, log it, and store the config before the Retrofit cache is cleared. Other callers of the old logging import or of executor should still get a look. A test should confirm that a successful response reaches onSuccessData exactly once and stores the config, and that buildRetrofit uses the shared executor.